Pasting a file onto a canvas with ImageTransformer.pasteImage misbehaves when the file is not an actual image, for example a text file named with .png. It should fail with the library's usual PureException and a clear error number, so callers can catch and report it.

Image reading in Java goes through ImageIO.read, which returns null rather than throwing when no reader recognises the bytes. My guess is that pasteImage hands that null straight to the Graphics drawing call, so a bad file probably ends in a NullPointerException or is silently skipped, not in a PureException. I still need to check the method to confirm which. Renaming a text file to .png is a realistic case, because the extension says nothing about the content. Instead of catching the NullPointerException afterwards, I want to check for the null result right after reading and throw a PureException with error number 901. That keeps the failure in the library's usual form.

The test writes "not a picture" into a temporary note.png and calls pasteImage with that path at 0, 0. It expects the call to throw a PureException with getErrNo 901, and uses fail() to catch the case where nothing is thrown. The test needs imports for fail and PureException. The existing checks on the canvas pixels and the crop output stay as they are.